The tick server code still has leftover casts, such as casting values fetched from `tickMap` to `TickWrap`, and `TickWrap.compareTo` copies its argument into a needless local. These add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In `removeTick` and in the configure loop, `TickServer` fetches entries with `this.tickMap.get(name)` and casts the result to `TickWrap`. The cast is redundant because the map's value type is probably already declared as `TickWrap`. I need to confirm that declaration, because if the map were raw, dropping the cast would not compile. `TickWrap.compareTo(TickWrap obj)` has a similar leftover: it copies `obj` into a local `tw` before calling `Long.compare` on `nextRunTime`. Since `TickWrap` implements `Comparable<TickWrap>`, the parameter can be used directly.

I am only removing the casts and the temporary. I am not restructuring the lookups. The null handling stays as it is: `removeTick` still calls `tw.close()` without a null check, and the configure path still creates a new `TickWrap` when the lookup returns null. Behaviour should not change at all, so compiling cleanly is the key check. Existing tests covering tick ordering by `nextRunTime` and add/remove by name should still pass.